The user submodule data access class has three problems. When rows are read back from the UtilUserSubModule table, each SubModuleBean gets SeqNo in its second argument instead of the stored MenuId, so menu identifiers come back wrong in the sub-module menu. The read path also never closes its cursor. The insert path never closes its database handle. The wanted outcome has three parts: loaded beans carry the MenuId that was saved, cursors are released after reading, and the insert leaves no open database connection behind. Leaked handles build up over repeated syncs and cause warnings or failures.

The read method queries UtilUserSubModule and walks the cursor with a for loop bounded by getCount, calling moveToNext once per pass. For each row it builds a SubModuleBean. The first two constructor arguments both read the "SeqNo" column. The insert method writes a MenuId value into the same table, so the second argument should almost certainly be the "MenuId" column. As it stands, any code that relies on a bean's menu id really gets the sequence number. That probably breaks navigation or permission lookups keyed by menu id. I still need to check the SubModuleBean constructor to confirm that the second parameter is the menu id.

On resources, the read method closes db but never closes the cursor c. The insert method returns the result of db.insert directly, so it can never reach a close. I'll keep the insert's row id in a local, close db, and then return the id. Callers still get the same return value. I'm not wrapping this in try/finally. The rest of the class seems to close db inline, and a minimal change keeps the style consistent. I'll close the cursor in a separate null check after the moveToFirst block. That way the cursor is also closed when it exists but is empty, which is the case where moveToFirst is false.

There is one thing I need to check. Closing db in insert could break a caller that inserts in a loop and reuses the same database instance, or that wraps inserts in a transaction. I should look at how the db field is obtained in that path and whether it is reopened per call. A test should insert a row with different SeqNo and MenuId values and check that the loaded bean keeps them apart. It should also check that reading an empty table returns an empty list without an error.